The year-filter screen for income and expense entries is hard to read and maintain because several local variables have meaningless or misspelled names. These include the variable tracking the previous row's year while the year spinner is built, the formatted running total passed to each list entry, and the strings read from the tapped row's text views. Anyone touching this code has to work out what each one means. I want these locals renamed to say what they hold. Behaviour must not change at all: the same spinner years, the same list rows and totals, and the same tap handling.

This class builds a year spinner from a cursor. It walks the rows and keeps the prior row's year in a local called `redinho`. When the current year equals that value, it skips the scan over `desc_adapter`. Otherwise it scans the adapter so each year is added only once. The existing comment already explains that the variable holds the previous row's year, yet the name says nothing. Renaming it `previousYear` makes the comment almost redundant with the code. I keep the comment anyway, updated to use the new name, because it also explains why equal years that are not adjacent are still handled.

The bulk of the file is the filtering branches for income and expense, split by category arrays (`incarray`, `exparray`). Each branch adds `amt1` to `total` or `total1` and formats it with `formatter`. The formatted string is stored in a local `totttl`, which is then passed as the eighth argument to the `newCDprovider` constructor. That name looks like a typo of "total" and hides the fact that it is text, not a number. I rename it `totalText` everywhere. Each occurrence is a fresh block-scoped declaration inside its own if/else arm, so there is no shadowing or collision to worry about. Every constructor call that takes the value must be updated in the same step, including the calls whose arguments wrap onto a second line. A missed one would fail to compile, not silently misbehave, and that gives me a useful check.

Further down, the item-click handler reads text from the row's views. `ksssd` comes from `textView3` and `mnb` from `textView40`. `mnb` is the value compared against `vs12` to find the matching entry before launching `CDentry`, so it is effectively an id; I call it `idText`. I name `ksssd` `dateText` on the assumption that `textView3` shows the entry's date. I should confirm that against the row layout before settling on it. The other locals there (`ks1`, `ks3`, `ks4`, `ab4` through `ab6`) are equally opaque. Their meaning is less certain, so I leave them for now rather than guess wrong.

I could have gone further and pulled the repeated "add amount, format, build provider, add to adapter, increment l" sequence into a helper. That is the obvious refactor this code suggests, since the same block appears in sixteen branches. However, it would mix a structural change into what should be a pure rename, and it would make review harder. Renaming first keeps the change mechanical and easy to verify.

There are no edge cases in logic because nothing about conditions, ordering or values changes. The only risk is a partial rename or accidentally capturing a different variable. Each renamed local is declared and used within a few lines, and no field or other method shares these names, so that risk is small. No other file references these locals.

For testing, the existing behaviour is what should be pinned down. The spinner should list each distinct year once, whether duplicates are adjacent or not, and should stay hidden when the account has no rows. The running total shown in each list row should match the cumulative sum for the selected year and category filters. Tapping a row should still open `CDentry` for entries whose id matches.